Tests that open the vertical TV guide and tap the programme on now sometimes open the wrong one. Between 00:00 and 06:00 the guide's day also holds the same title's showing from the day before. Looking up a view by its text always returns the first match in layout order. Tests need a way to get the last match instead, so those taps hit today's showing.

Views.find walks the tree depth-first over each ViewGroup's children from index 0 upward. It returns the first visible view showing the text, or the nearest clickable view around it. When the same title appears twice in the guide, the earlier day's copy wins. I could add a separate finder that collects every match and takes the last one, but mirroring the walk is cheaper and keeps the existing first-match rule. I'll add an overload with a boolean last that visits children from count - 1 down to 0 and passes the flag down the recursion. The old two-argument find delegates with false, so current callers keep their behaviour. The visibility check stays first, so hidden subtrees are still skipped in both directions.

The player and casting tests both tap the guide the same way, so they should share one helper in HomeActivityTest. It waits until the last match exists and then clicks it. A test should pin down that with two views holding the same text, last = true returns the later one and the default call returns the earlier one.